TwoPhaseLoginViewModelFactory is typed against single-letter names, `c` from `i.b` and `a` from `k.a`. It is unclear what they mean, and it hides that the class is an ordinary injection factory taking a repository provider. It should be typed against the standard Dagger factory and javax.inject provider types, like the other view-model factories, so it reads clearly and fits the rest of the injection code.

Today the class implements `c<TwoPhaseLoginViewModel>` and holds an `a<LoginRepository>` in `repositoryProvider`. Its constructor, `create` and `newInstance` all take that same `a` type. `newInstance` calls `repositoryProvider.get()` and passes the result to the `TwoPhaseLoginViewModel` constructor. The Javadoc says the provider is queried only when an instance is made. The shape is clearly Dagger's factory over a `Provider`, but the names give no hint of that. So I am retyping the class: it will implement `dagger.internal.Factory` and take `javax.inject.Provider<LoginRepository>` everywhere `a` appears now. I am not adding an adapter or wrapper type, because these are the types the code already behaves as. Method names, parameter names and the call to `get()` inside `newInstance` keep their current form, so when the repository is fetched does not change.

This is not done to this class alone. `BankLoginViewModelFactory`, `BookletViewModel_Factory`, `GiftCardViewModelFactory` and the statements factories move to the same two types together. Any caller or component that still passes or expects the old `a`/`c` types needs a look, because it will stop compiling. A test should check that `create` accepts a `Provider<LoginRepository>`, and that each `newInstance` call asks the provider once and returns a new view model.